In the exercise pause screen, resuming after a pause starts a fresh countdown, but the activity keeps no hold on any timer it has started. It cannot stop the running countdown when it resumes. Resuming should leave exactly one countdown active, so ticks and the end-of-countdown behaviour never run twice.

Right now the activity starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Stopping it depends on the timer noticing isPaused or isCanceled on a later tick and cancelling itself, up to 100 ms later. The resume handler then builds another anonymous timer from timeRemaining. If resume comes before the old timer has ticked and cancelled itself, two timers run at once. Both update the text, and both can reach onFinish and open the next screen. I can't cancel the old timer from outside because nothing points to it.

I'll keep a single countDownTimer field. Both the first countdown and the resumed one get assigned to it, and before starting a new timer on resume I cancel the one in the field, with a null check. I'm keeping the flag checks inside onTick because pause and cancel still rely on them. The same pattern is going into the sibling timer activities. A test should resume at once after a pause and confirm onFinish runs only once.